The security-question setup screen for the payment password misbehaves in several ways. If a user types an answer, picks a question, then clears the answer field, the stale answer is still submitted. After a failed or errored submission, retrying sends a broken or shortened question list. Closing the custom-question popup leaves the screen dimmed. Choosing "back" on the exit tip closes the screen with the tip still open. The screen should submit exactly what is in the fields, allow clean retries, and restore its normal look when popups close.

Today setQuestion copies whatever is in the matching answer EditText into the slot's bean when a question is picked. postQuestion later overwrites each of the three answers only when et_answer1, et_answer2 or et_answer3 is non-empty. So a field the user empties keeps the earlier answer. The check that should raise "您有一条问题的答案没有填写" probably never sees the gap, and the old text goes to the server. The fix is for postQuestion to mirror the field every time, writing an empty string when the field is blank. I'll keep the existing isEmpty branches and add else branches rather than restructure, and update the comments on setQuestion and postQuestion to match.

The retry problem comes from cleanEmpty(securityQuestionListBeans), which runs in the default branch before the request and, as its comment says, removes surplus data. It mutates the shared list in place. If the request fails, the list is probably shorter than three, and the next postQuestion calls get(0), get(1), get(2) against the wrong beans or past the end. Making cleanEmpty work on a copy would change what it does for other callers, if any, so I'd rather not. Instead I'll take a shallow snapshot, allSlots, before cleaning. I'll restore it into securityQuestionListBeans both in the non-success branch of onNext and in onError. On success the activity finishes, so nothing needs restoring there. A shallow copy is enough only if cleanEmpty removes entries and does not alter the beans themselves. I still need to confirm that.

The custom-question popup sets lp.alpha to 0.5f and a translucent background on the window, but nothing undoes this when the popup closes. Whether it is closed by the OK button, an outside touch or back, the dim stays. An OnDismissListener on popupWindow covers every path at once. That is better than adding the restore to each button handler. It sets alpha back to 1.0f, clears the background drawable and reapplies the attributes. The anonymous class captures lp, so lp has to be final or effectively final. I'll check its declaration.

In the back-tip popup, tv_password_setting_back calls indexListener.getIndex(0), which finishes the activity while popupWindowBackTip is still showing. That probably leaks the window or logs an error. I'll dismiss it first, guarded by isShowing(), and fix the comment that claimed it is deliberately left open.

For edge cases, I'll consider a user who fills all three answers, fails once, empties one and retries. The restored list plus the new else branches should then produce the missing-answer toast. A server response that is neither success nor an error must also leave the list at full size. The error-code switch itself stays as it is.

Tests should pin down four things. Picking a question, clearing its answer and submitting must yield the missing-answer toast, not a request. After a failed request and after onError, securityQuestionListBeans must again hold all three slots in order. Dismissing the custom-question popup by any route must restore the window alpha. Tapping back on the tip must leave no popup showing when the activity finishes.